The search result binding class is built on the wrong parent binding type. The view binding classes also fail to satisfy the abstract contract of `ViewDataBinding`. The bindings need to compile against the data binding library, and the search result view needs to bind through the correct container parent.

`SearchResultBindingImpl` currently extends `ButtonPanelBinding`, the same base that `ButtonPanelBindingImpl` uses. The search result layout should instead sit under the container binding, so I am retargeting it to `ButtonPanelContainerBinding`. The class also overrides `hasPendingBindings` and `executeBindings` but not `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so any concrete subclass without them will not compile. The same gap exists across the other binding implementations: slider, list item, pin, card, settings and so on.

None of these layouts declare bindable variables or observable fields. That means no real dispatch is needed. `setVariable` can simply return true and `onFieldChange` can return false, which matches what the other bindings will get. I should check that `ButtonPanelContainerBinding` exists with a compatible constructor. A test should inflate the search result binding and confirm that `hasPendingBindings` is true until `executeBindings` runs.